The stored-format classes, such as StoredStepImage and its sibling stores, build their lazy serializers with a project-local `LazyMode` constant. They should use Kotlin's standard `LazyThreadSafetyMode` instead, so that the thread-safety mode is the one the standard library defines, the same everywhere. This avoids two parallel enums that could drift apart.

Right now StoredStepImage fills its SERIALIZERS array by calling `LazyFactory.create(LazyMode.PUBLICATION, …)` for slots 0 and 2, with `DefaultValueProvider(17)` and `DefaultValueProvider(18)`. The other two slots stay null. The same `LazyMode` usage appears in StoredRoutine, StoredRoutineV1, StoredRoutineDocument, the ImageSource and ImageSemanticRole companions, RoutineStoreSerializer, and MultiStateHolder, which uses `NONE`. I want all of them to pass `kotlin.LazyThreadSafetyMode` directly, so I add that import and swap the constant. The PUBLICATION semantics and the provider indices stay exactly as they are. Converting every caller in one change matters because `LazyFactory` presumably changes its parameter type at the same time. If any `LazyMode` caller is left behind, the build breaks, so I still need to grep for remaining uses.

A wrapper or mapping from `LazyMode` to the Kotlin enum would keep two enums alive, which is exactly what I'm trying to remove. A test should confirm that SERIALIZERS resolves slots 0 and 2 to the same serializers as before, leaves slots 1 and 3 null, and that store round-trips still decode.